The text watermark settings dialog no longer lines up with the shared dialog and view helpers it relies on. Those helpers have moved to a different shape, and the image watermark dialog and the screen that opens both dialogs are being brought in line with them. This dialog needs the same update, so the watermark feature builds again and both settings dialogs behave the same. Opening the dialog, its root styling and the page-range title should all keep working as before.

Right now `TextWaterMarkSetFragment.show` stores `pageCount` and `currentPage` and then calls a free-standing `showDialogFragment(this, fragmentManager, tag)`. It styles its inflated root with an `applyRootStyle()` extension and sets the page-range label with `radioBox.title = ...`. That label is set in three places: the page-picker callback, the empty-list fallback that shows `text_all_page` and fills indices `0 until pageCount`, and the branch that formats `pageStr` with `formatPageTitle`. The shared pieces have probably changed underneath it. Showing a dialog now looks like an instance method that takes only the manager and tag. Root setup goes through `setupRootView(root)`, which `ImageWaterMarkSetFragment` also uses in place of its old rounded-corner extension. The radio box title is now set with `setTitle(...)` and not by assigning to a property.

I'll make this dialog match that pattern instead of keeping local shims for the old calls. Shims would leave two ways of doing the same thing and let the two watermark dialogs drift apart again. The page logic stays as it is. The empty list is still filled with every zero-based index, and it stays empty when `pageCount` is 0. `onWatermarkChanged` is still called the same way, and the opening screen now passes its callback by that name. I still need to check that `setupRootView` gives the same styling `applyRootStyle` gave. A test should check that an empty page list produces the "all pages" title with every index, and that a picked range produces the `formatPageTitle` text.